Downloading any file through the shared HTTP helper also makes it the splash-screen image, so an unrelated download can replace what the splash shows. A download should only save the file, and the splash image should remain the company image fetched at login.

Today `HttpUtils.downloadFile` fetches the url into dir/name. In `onResponse` it writes the file's absolute path into the shared preferences under `Constant.SP_Name` / `Constant.XML_loadingImg_path`. That is a splash-screen decision hidden inside a generic network helper. Every caller therefore changes the splash image, whatever the file is. It also ties this utility package to `com.common.Constant`. I want the helper to do only what its name says. On success it should just log the saved path with `Logger.i`, and the `Constant` import goes away.

The splash still needs to find the login image. The code that triggers the download already knows dir and name, so it can record or derive the path itself. That call site, probably in the login flow, still needs a look to make sure it does so. The `context` parameter stays so existing callers keep compiling, though it no longer needs to be `final`. A test against the stub backend should pin two things: after a login the splash uses the company image, and a plain download leaves the stored splash path untouched.